The base hot deals fragment does not fit the lists built on it, and the links fragment is now meant to extend it directly. Its footer type is declared as an unrelated utility class, and its paging flow only accepts one model type, even though the lists hold several kinds of rows. The footer's extra callback triggers a full refresh, when it should show a loading placeholder that matches how the list is displayed. Jumping to a related link also assumes the adapter always has a layout manager. The base fragment should compile against its subclasses and adapters and behave correctly.

Right now `BaseHotDealsFragment` declares `loadStateAdapterType` as `DHDBUtil`, imported from `androidx.room.util`. That type is unclear and has nothing to do with the footer. It then passes the value as the first argument to `HotDealsLoadStateFooterAdapter`. The abstract `flow` is a `SharedFlow<PagingData<HotDealsLinksPagedModel>>`. The footer's trailing lambda calls `refresh()`. When a related link is found, the code calls `adapter.layoutManager.scrollToPositionWithOffset` without a null check. With `HotDealsLinksFragment` moving onto this base class, each of these has to match what the subclass and the footer adapter really provide.

The footer adapter probably defines its own type for the kind of footer it draws. So I'll declare `loadStateAdapterType` as `HotDealsLoadStateFooterAdapter.Type` and drop the Room import. The third constructor argument should return the current view mode, not start a refresh. The footer's placeholder then follows the list's layout, and I'll pass `{ viewMode }`, probably the fragment's existing `HotDealsLinkViewMode` state. Because it is a lambda and not a captured value, a view-mode change after the adapter is set up still reaches the footer. A second way to reload the list already exists through swipe-to-refresh. Keeping `refresh()` in the footer would leave two paths that restart paging, so I'll rewrite the comment to describe the placeholder instead.

For the flow, the snapshot holds mixed rows. The scroll code already filters with `it is HotDealsLinkModel`, so the element type should be `Any`. Subclasses also don't need to expose a shared flow, because the fragment only collects it, so plain `Flow` is enough. Widening to `Flow<PagingData<Any>>` lets each subclass pass whatever its view model produces, and `HotDealsLinksPagedModel` is no longer needed here. I'll leave the rest of the collection pipeline as it is, with `collectLatest`, `distinctUntilChangedBy` and `filter`.

`adapter.layoutManager` appears to be nullable, probably because the adapter only holds it once it is attached to the RecyclerView. A safe call means that, if the lookup runs before attachment or after detachment, it quietly skips the scroll instead of crashing. `relatedLinkId` is still reset to -1 either way, so a missed scroll does not retry forever. The `indexOf` result can be -1 only if the item is missing from the snapshot, and that cannot happen because it came from the same snapshot.

Every subclass now has to override `flow` and `loadStateAdapterType` with the new types. Those need checking one by one, along with the footer adapter's constructor signature. To test this, I'd bind the footer in each view mode and check that the placeholder layout matches. I'd also check that retry re-runs only the failed page, and that a related-link lookup with a detached layout manager does nothing and still clears `relatedLinkId`.